The publish tests look up the game name, client row, server row and "next" button by id on the whole publish activity. Those rows now belong to the PublishConfigFragment page, so the tests should reach them through that page, the way the fragment binds them, rather than guessing from the activity's view tree. Opening the screen also waits until the client row is "shown". That does not prove the client choices have loaded, so a tap on the first choice can race the request. The tests should wait until there is at least one choice to tap.

Today `openFor` builds a PublishActivity for a game, finds `R.id.publish_game_client` on the activity and waits for `isShown()`. The tests then read `R.id.game_name`, `R.id.area` and `R.id.configNextStep` through `activity.findViewById`. The first-page rows live in PublishConfigFragment. An activity-wide id search therefore depends on that fragment's view being the first match in the hierarchy. If the publish flow hosts more than one page, and other pages probably reuse ids such as `area`, the tests could grab the wrong view or none at all. Holding the fragment and using the fields it binds (`publishGameClient`, `area`, `game_name`, `configNextStep`) ties each assertion to the row the user actually sees.

The wait is the second problem. `isShown` only says the row is visible. It says nothing about the client list inside it, a RecyclerView under `R.id.lv_value`, having been filled from the server. `choose(row, 0)` calls the adapter's item-click listener at index 0. If the adapter is still empty, the test fails intermittently or clicks nothing. I'll wait on the condition that matters instead: the adapter behind that RecyclerView reports `getItemCount() > 0`. Because `choose` also needs that RecyclerView, I'll pull the `lv_value` lookup into one small helper that both use. I'll add another helper that returns the config fragment via `Session.fragment(activity, PublishConfigFragment.class)`. Its existence and behaviour, for example whether it waits or fails when the fragment is absent, still need a check in the test support code.

With the activity-level lookups gone, the `android.view.View` import becomes unused and goes away. The existing flow stays the same: choose client 0, wait for the server row to get a default text, wait out the double-tap guard, press next, and expect `AccountActivity` to be started. The second test still presses next without a client and expects the toast "请先选择客户端". The only change there is that the button comes from the fragment.

The tests should still pin down three things. The game name passed in the intent ("星海远征") appears on the config page. Choosing a client fills in a default server, and next then opens the account form. Next without a client gives the toast. The new wait makes these deterministic rather than timing-dependent. One edge remains: if the server returns no clients for the game, the wait times out with the message "the client choices". That is a clearer failure than a click on an empty list.